The edit-profile binding has fallen out of step with the reworked patient profile view model. It still calls accessors in the old "is…" style, plus getDateOfBirth, isSaveEnabled and isEmailVerifyHidden, which the model no longer exposes. It also routes property-change notifications by field ids that no longer match the model's properties. As a result the screen does not build against the current model. Even where it does run, changes to gender, date of birth, email or phone state would not refresh the views. The binding needs to read the model's current properties and react to its current change ids.

Right now EditProfileBinding reads its state from the view model through accessors named isEmailVerified, isOther, isMale, isFemale, isSaveEnabled, isMobileVerified, isEmailVerifyHidden, isMobileChanged and isEmailChanged, and reads the date through getDateOfBirth. The model now exposes these as getter-style properties: getEmailVerified, getOther, getMale, getFemale, getMobileVerified, getMobileChanged and getEmailChanged, and the date is getBirthDate. Every read is guarded by a viewModel null check that falls back to false or null. I only need to change the accessor names and leave those fallbacks alone. The comment in the email block says that 0x400000000 decides whether the email-changed check runs at all, and the later comment says the same. Both name the old accessor, so I'll update them to getEmailChanged so they still describe the code.

Two values have no getter with a matching name. The model has no isEmailVerifyHidden any more. What it offers is getEmailProvided, so emailVerifyHidden becomes its negation. The branch that sets 0x800000000 when hidden, or else the bit that lets getEmailChanged be read, keeps working the same way off that boolean. For the save button, the model exposes getBusy where isSaveEnabled used to be. I'll read that into saveEnabled. Before I settle on it, I want to confirm in the model that the sense of that value matches what the button expects for enabled. A flipped value would leave the button usable exactly when it shouldn't be.

The other half is onFieldChange. The binding maps incoming field ids to dirty bits. Because the model's bindable properties were renamed, their generated ids moved, and the numeric constants here are stale. I'm moving 133 to 324 for the 128 bit, 718 to 836 for 1024, 719 to 835 for 2048, 715 to 819 for 8192, 716 to 818 for 32768, and 178 to 256 for 65536. The dirty bits themselves stay put, because every mask in executeBindings, such as 0x20041 for other gender or 0x30001 for save, is built from them. Renumbering the bits instead would mean touching every mask and the local high-bit bookkeeping. That is much riskier than changing the ids. I need to check each new id against the regenerated BR class, especially the 835/836 and 818/819 pairs, which sit next to each other and are easy to swap.

The nearby bindings need the same treatment. In AppointmentItemBinding, isCanJoin, isVisible, isJoinEnabled and isSlotsBookingEnabled become their get forms. RefundItemBinding now imports the presenter from its new package and stores the model in a field named model. PatientFormBinding renames its view fields to saveButton, dobInput, emailInput, firstNameInput, lastNameInput and phoneInput, and the layout fields to countryCodeLayout, phoneVerifyText and emailVerifyText. Its constructor parameters are positional, so I should check that EditProfileBinding passes views in an order that matches the new names. The edit texts in particular are now ordered dob, email, first name, last name, phone.

Edge cases are mostly about the null model. All radios must stay unchecked, the save state must be false, and emailVerifyHidden must stay false rather than becoming true through the negation. That works here because the negation only runs inside the non-null branch. I also want to keep the rule that the email-changed check is skipped while the status is hidden.

A test should bind a model and fire notifyPropertyChanged for each of the six renamed properties. It should then assert that the matching view updates: the gender radios, the date field, the verify texts and the save button's enabled state. It should also bind null and assert the defaults. Finally it should check that when email is not provided, the email-changed state is not consulted.